The immutable list type used across the checker code is called CheckerUtils, and its single-element factory is the unclear o(...). Readers of the triage launches, sensor filters, pressure readings and config consumers can't tell that these values are plain immutable lists. Rename the type and its factory throughout so that call sites read as list construction. Behaviour must stay exactly the same.

In CheckerResultObserver, when the view model's status is "fail", the code switches on sensorType and builds a one-element triage code list for each case with CheckerUtils.o, for example "T133", "T185", "T134", "T191" and "T190". It then passes that list to TriageUtils.launchTriageCodes along with a summary string resource. The type is really an immutable list, since elsewhere it is indexed with get, filled through ImmutableListBuilder and produced by copyOf. The name CheckerUtils hides that. I'm renaming the class to ImmutableList and its factory o to of, and the static field d becomes FLAGS. I'm not adding a wrapper or alias, because a single rename across every user keeps one name for the type.

This file only needs each local's declared type and factory call changed, and every code string and resource stays the same. Other files need their imports, field generics such as Optional<...> in SensorLifecycleListener, casts and the buildPoints return type updated, plus other users I still have to check. A test should confirm that each failing sensor type still launches the same single triage code with the same summary.